In the splash screen setup, the two entrance animations are held in locals named myAnim and myAnim2. The names say nothing about which one drives the text and which drives the logo. They should be renamed to show what each one animates. Behaviour must stay exactly the same.

Right now the splash setup loads R.anim.top_swipe into myAnim and starts it on splashText. It then loads R.anim.bottom_swipe into myAnim2 and starts it on splashLogo. The generic names make the pairing easy to misread. Someone editing the block could attach the wrong animation to a view, and the "2" suffix tells a reader nothing. I'll rename them textAnim and logoAnim, after the view each one targets. Naming them after the anim resource (top/bottom) would describe the motion, not the view it drives, so that is less useful.

This is a pure local rename. Each variable lives only inside this method block, so nothing outside it can refer to the names. The load calls, the resource IDs, the startAnimation targets and their order all stay the same. The comment about the 2000 ms delay and request code 20 stays true. No test is needed beyond the build compiling, with the splash still playing both animations.